After a user resets a lost second factor at login and sets SMS up again for a new phone, confirming the TAN leaves them on the SMS options screen. They should end up signed in at the login's entry, the same way the authenticator-app set-up ends after a reset.

Today the finishEvent observer in TwoFactorSmsTanNumberFragment sets the REQUEST_TWO_FACTOR_ACTIVATED fragment result, which makes the login screen below drop its loading. It then always calls navigateToTwoFactorSmsOptions(). That is right when a signed-in user changes their SMS factor from settings. In the reset flow it leaves the user on an options page instead of finishing the sign-in. I branch on args.fromResetProcess: during a reset the observer calls navigateToLogin(), otherwise it keeps the current navigation. The fragment result stays unconditional. Deciding this in the fragment is simpler than adding a separate finish event to the view model.

This only works if the reset flag actually reaches this fragment. TwoFactorOptionsFragment currently passes args.isFromLoginProcess to setPhoneVerified for the SMS row, so I switch that to isFromResetProcess, to match the authenticator row. I also need to check that setPhoneVerified carries the flag through into this fragment's fromResetProcess argument. The B4 test should walk the whole reset: follow the reset link, change the SMS to a new phone, and enter the TAN and the password. It should then assert that the login host closes and that the next login's TAN goes to the new number.